The recomposition holder for DownloadProgress still refers to opaque type names: to1 for its interface, z13 for the modifier, tc5 for the return value. Sibling holders are moving to readable names, so this one should use the same readable vocabulary. Behaviour must not change.

Today c91 implements to1, keeps its modifier field as z13, and in variant 0 calls PodcastUtilsKt.DownloadProgress with changed_ | 1. It then returns tc5.a. Any other variant throws UnsupportedOperationException. The project is renaming these shared types to TwoArgLambda, ChainModifier and UnitResult. PodcastUtilsKt.applyModifier already takes and returns ChainModifier, and w81, dc, ob and b91 use the new names too. So c91 has to follow, or it stops compiling against the renamed types.

I'm keeping this to a pure rename. The field set, the constructor parameter order and the variant switch stay as they are, so callers that build c91 positionally are unaffected. The DownloadProgress signature probably now takes ChainModifier. That still needs a look, and so does whether (de) remains the composer type. A test should check two things. First, variant 0 calls DownloadProgress with the stored arguments and changed_ | 1 and returns the UnitResult singleton. Second, any other variant still throws.